Opening an observatory's detail page can send a collect or cancel-collect request just because the loaded "collected" state differs from the checkbox. Only a user's tap on the collect box should reach the server; merely showing the saved state should not change it.

Right now, when the detail entity arrives, the activity calls box.setChecked based on observatoryDetailEntity.item.collected == 1. The activity is the box's OnCheckedChangeListener, and setChecked fires onCheckedChanged whenever the state actually flips. So any detail whose collected value differs from the box's current state triggers mPresenter.sc or mPresenter.cancelSc with observatoryId and userEntity.id. That sends a redundant request that just mirrors what the server already said. If a second detail load comes after a user tap, it fires another request whenever its collected value differs from the box.

I want to detach the listener with setOnCheckedChangeListener(null), apply the server value, then reattach this. A guard flag inside onCheckedChanged would also work, but swapping the listener keeps the handler simple. The same fix goes into AsterDetailActivity for scAster and unScAster. Both comments need updating so they say only user changes send requests. A test should load details with collected at 1 and at 0 and check that neither sc nor cancelSc is called. It should also check that a later user toggle still calls exactly one of them.